Almost every Robolectric test class in the suite carries its own private copy of the "read a TextView's text by id" helper, and some also copy a "collect all texts under a view" helper. The copies drift apart in signature and cast. The tests should share one definition so changes happen in one place.

In TruckTest, a private static text(Activity, int) casts findViewById to TextView and returns its string. MenuTest, PickerTest, HistoryTest, LegacyTest and StartLoginTest each have their own version. OrderTest's takes an Object and handles both an Activity and a View. HistoryTest has separate Activity and View overloads, and StartLoginTest casts to EditText. LegacyTest and PublishTest also each define texts(View), one with a StringBuilder and one with string concatenation. I want a single text(Object, int) and a single texts(View) on AppDriver, since every test already goes through AppDriver. OrderTest's Object-taking form covers both callers. Casting to TextView also works for EditText, because EditText is a TextView subclass.

In TruckTest I drop the local helper and its TextView import and statically import AppDriver.text. The waitUntil call that checks the plate reads the same as before. I make the same swap in each sibling test. The class that imported HistoryTest.text now imports it from AppDriver. PublishTest keeps its name-based text overload but has it delegate to AppDriver. Nothing new needs testing. The existing tests should still compile and pass with the shared helpers.